On the games list screen, a connection or server error while loading shows the error, but the loading spinner stays on screen and has to be dismissed by hand. The spinner should go away whenever loading fails, and the progress dialog should use a proper spinner style.

Right now onConnectionError and onServerError in GamesListActivity only call UiHelper.showConnectionError or showServerError. The progressDialog shown for the load stays up behind the error. The dialog is cancelable, so the user can close it, but nothing else closes it on failure. The fix is to call dismissProgress() at the top of both error callbacks, the same way the success path presumably hides it. That helper probably already copes with a dialog that is null or not showing, but I still need to check this before relying on it.

The dialog setup also passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method takes ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource, so I will pass STYLE_SPINNER. The same setup appears in UserActivity and RecentGamesActivity, and those get the same correction. A test should pin down that after a simulated connection or server error the progress dialog is no longer showing and the error is still reported.